The test classes still carry leftover "Job N" labels in their class comments and section headers. These labels only made sense to whoever planned the work, and they tell a reader nothing about what the tests cover. Many loops and locals also use one-letter names like m, a, r, t, s, v and l. The tests should read on their own, with descriptive comments and names, and behave exactly as before.

In MobsTest the class Javadoc opens with "Jobs 6 and 7:" before it lists what it covers: spawn eggs, thrown projectiles, the Monkey King, Monkey2 and the zombie swordsman. The list already says everything, so I drop the prefix and keep the rest word for word. In the Monkey King damage test, the loops over the spawned MonkeyEntity and Arrow instances name their variables m and a. That is readable for one line, but each loop body runs more than one statement. I rename them monkey and arrow so the body explains itself. The same holds for the owner check against king and the base damage check of 5.

This is only a readability pass, so no assertion, message string or loop body changes apart from the variable name. I do not add new tests; the existing ones staying green is the check. The same cleanup belongs in the other test classes so the suite stays consistent. In ItemsTest that means the "Job N:" header comments, and across the other test classes the one-letter locals such as r, t, v, l, s and q. Elsewhere I rename only where the new name adds meaning and does not clash with other locals in the same scope.